In the laboratory detail and nearest-laboratory screens, the opening-hours text loses its line breaks. Each paragraph of the schedule should appear on its own line, in both the Spanish and Catalan versions, without the extra spacing of full paragraphs, so the hours stay readable.

Today the schedule string from getHorario_es or getHorario_ca has its opening p tags stripped. Each closing p tag is then replaced with the Java literal "<\br>" before the text goes to Html.fromHtml. In Java source, \b is the backspace escape, so the replacement is really "<", a backspace character, then "r>". That is not a br tag. Html.fromHtml probably drops it or mangles it, so the lines run together. The fix is to use a real "<br>". That string has no $ or backslash, so replaceAll takes it literally.

I could instead keep the p tags and let fromHtml handle them. The comments say paragraph spacing is unwanted, so line breaks stay. A trailing closing p tag still leaves a trailing break, and uppercase tags are still not matched. The same broken literal appears in both fragments, Fragment_LaboratorioCercano and Fragment_LaboratorioCercano2, for both languages, so all of them need fixing. A test should check that "<p>a</p><p>b</p>" renders as "a", a newline, "b", then a trailing newline.